Callers across the shortcut options and common UI helpers still look up the top activity through ActivityUtils2. We want them all to use ActivityUtils instead, so that there is one shared way to find the current top activity for dialogs and navigation, and the call sites stay consistent.

In ExpiryManageShortcutOption, when the validity-management switch is off, a MessageDialog with the "请先在管家PC后台-业务开关中开启效期管理" message and a "我知道了" button is built on ActivityUtils2.getTopActivity(). The same lookup appears in the other shortcut options (expiry board, pay details, platform takeout, call for meal), in LoadingDialogUtils, CommonUIUtils, ConfirmDialogUtils, TableNoInputDialog and RetryFromCouponAsync. The goal is to move every one of them to ActivityUtils.getTopActivity() in the same package.

It is only an import swap plus a rename at the call site. The message, the listener and the switch check stay the same. I should confirm that ActivityUtils.getTopActivity() returns an Activity and matches how ActivityUtils2 tracks the top activity and behaves when there is none. That includes returning null, since CommonUIUtils and ConfirmDialogUtils rely on a null check. Other ActivityUtils2 callers not covered here probably still need a search. A test should check that with the switch off, the dialog attaches to the top activity that ActivityUtils reports.